JarClassLoader carries clutter that makes it harder to read and maintain. newUrlClassLoader has a redundant cast and a needless explicit type argument. In loadClass, a local named _ownPackage actually holds the full class name, not a package. The resource-enumeration method has a null check that can never trigger. I want these tidied with no change in behaviour.

Right now newUrlClassLoader casts a freshly built URLClassLoader to ClassLoader, which it already is. It also passes an explicit type argument to toArray, which the compiler infers anyway. loadClass stores getClass().getName() in _ownPackage. That name is misleading because the value is a fully qualified class name, and the real package is later derived into ownPackage by cutting at the last dot. A leading underscore next to a near-identical name invites mistakes. I'll rename it ownClassName so the substring step reads correctly. The fallback, when there is no dot, still assigns the whole name to ownPackage.

The enumeration method wraps Collections.enumeration(urls) in a check that throws IllegalStateException on null. That method never returns null, so the check is dead and I can return the call directly. I'm deliberately keeping these edits cosmetic. The delegation rules and the list of parent-only classes stay as they are. Existing behaviour tests are what matter here. Loading a class from the loader's own package should still go to the parent. Resource lookups should still give an enumeration with zero or one URL, depending on findResource. No new test seems needed beyond confirming those still pass.